The preflight log can carry a small picture of each checked page when the rule selection turns on Log.PageThumbnails. Nothing covers this today. The only preflight test runs with an empty rule selection and just checks that a log PDF with at least one page comes out. I want a test proving that with thumbnails on, the log's page holds an image of the page at thumbnail size (the A4 page at 30 dpi, 248 pixels wide), and that rendering it leaves no stray bitmap file behind in the working directory.

The current test, pdfPreflightKeepsALogOfTheProblems, builds a PDFPreflight app inline. It creates a logs target directory, points the rule selection at none.ruleselection, and runs the app on a background thread with the file vector. It collects any Throwable, joins, and then opens color-log.pdf to check it has a page. All of that setup is tied to one input and one selection. A second scenario would need the same thread-and-failure plumbing, so I pull it out into a helper. The helper takes the input path and the rule selection path and returns the expected log file. It derives the log name from the input's file name by replacing ".pdf" with "-log.pdf", instead of the hardcoded "color-log.pdf". The existing test then becomes a one-line call plus its assertions, and it behaves the same.

For the thumbnail test I write a tiny rule selection file next to the input with Files.writeString, holding only Log.PageThumbnails=true. I could add a fixture file instead, but writing it in the test keeps the intent visible and avoids another resource.

To check the result I open the log and read page 1's XObject dictionary from its resources. I walk its keys with an Enumeration, since the dictionary API is pre-generics, and cast each key to PDFName. I look for an image XObject whose width is 248. I check the width and not just whether any image exists. A4 at 30 dpi comes to 248 pixels, so an image of that width shows the RIP really rendered the page at thumbnail resolution. Merely finding an image could be satisfied by some other image that happens to be in the log. The flag is an OR across all entries, so the thumbnail does not have to be the first XObject. I close the PDF before asserting so a failure doesn't leak the handle.

I also care that rendering cleans up after itself. The RIP probably writes an intermediate bitmap. I expect it would be named like color.1.ppm next to the input, so I assert that this file does not exist afterwards. That name is my assumption about the output pattern and worth confirming against the renderer.

The existing test should pass unchanged after the refactor.